The bitmap cache is read and written from more than one thread, and clearing it while another thread adds or fetches entries can crash with a ConcurrentModificationException or corrupt the map. Cache access, including the teardown that recycles every bitmap, needs to be thread-safe.

Today the cache keeps its entries in a plain HashMap held in `bitmaps`. The static teardown checks whether the map is empty, walks `entrySet()` and calls `recycleBitmap` on each value, clears the map, and then nulls `instance`. If another thread, probably an image loader working in the background, puts or gets an entry while this runs, the unsynchronized HashMap can throw a ConcurrentModificationException during the loop or end up in a broken state.

The smallest fix is to wrap the map in `Collections.synchronizedMap`, so each get, put and remove locks on its own. Iterating a synchronized map is still not atomic, so the loop and the `clear()` must both sit inside `synchronized (instance.bitmaps)`. That keeps the recycle-and-clear as one step that no insert can slip into. I keep this over ConcurrentHashMap because that map rejects null values, and I still need to check whether any caller stores a null bitmap. The size check before the lock and the `instance = null` assignment remain outside it, so those stay loosely ordered. Any other code in the class that iterates the map also needs the same lock, and I should check for it. A test should clear the cache while other threads add entries, and confirm that nothing throws and every bitmap gets recycled.